The subscription plan sheet cannot actually sell a subscription. It still relies on an older subscription manager and price model, and several of its calls have unclear names that no longer match the bottom-sheet, RxJava and support-library APIs the project uses. Today the app treats a user as subscribed only when a server feature flag says so. The sheet should list the real store plans, and tapping one should start a purchase. That purchase should count only once the server has validated it. An unpaid or refused purchase should leave the user unsubscribed, with the sheet still open or an error shown.

Right now the plan dialog is built through its Builder with a `SubscriptionManager`, a list of `SubscriptionPrice` and a `SubscriptionPriceAdapter` that takes a price formatter. Its disposables field, its SKU-details type `com.i.a.d.c.comedy`, and calls such as `bottomSheetBehavior.a(0)`, `b(3)`, `ContextCompat.c` and the single-letter Rx operators all have unclear names. Meanwhile `SubscriptionStatusHelper` is becoming the one place that knows about store plans, owned subscriptions, purchases and server validation. The dialog is not wired to any of that.

The root problem is that the dialog talks to a parallel subscription API that does not share the helper's subscribed state. I want the dialog to depend on `SubscriptionStatusHelper` directly, so a purchase started from the sheet updates the same state that `isSubscribed()` and `checkSubscriptionStatus` report. Plans become `ProductOffer`, keyed by `getProductId()`, and their store details become `Subscription` from the billing core model. The row adapter becomes `ProductAdapter` with `ProductSelectionListener`, and it is given the features manager instead of the price formatter.

I am keeping the dialog's shape as it is: the private constructor behind the Builder, the dialog acting as its own selection listener, tracking on every `show()`, and the already-member path. Only the collaborators and the API calls change. The unclear calls map onto their readable equivalents: `setPeekHeight(0)`, `setBottomSheetCallback`, and `setState(BottomSheetBehavior.STATE_EXPANDED)` after `super.show()`. `ContextCompat.getColor` handles the highlight. The Rx calls become a `CompositeDisposable` with `add`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keyboard hiding moves to `KeyboardUtils.hideKeyboard(getContext(), memberView)`. On detach I use `clear()` rather than `dispose()`, so the same disposables stay usable if the dialog is shown again.

There are a few edge cases. `isAlreadyMember` calls `blockingGet()` on both owned subscriptions and plan prices inside `map`. That is only acceptable if `checkSubscriptionStatus` emits off the main thread, which I still need to confirm in the helper. A plan whose `getPriceInfo()` is null still shows the retrieving-prices error and never starts a purchase. The purchase chain has no `observeOn`, so I need to check which thread `purchase` completes on before `onPurchaseSuccess` touches the UI.

Other pieces have to move with the dialog. The Builder's fields, constructor and `setSubscriptions` take the new types, so every caller that builds the sheet needs updating. The helper itself grows a constructor with context, account, connection, validator and analytics dependencies. `CurrencyProductAdapter` is moving to the same `PublishSubject`/`Observable` names, and any remaining uses of the old manager and price classes need a look.

The test should run under Robolectric against the server double and cover three cases. First, logging in and tapping the first plan with an empty store leaves `isSubscribed()` false, keeps the dialog showing, and has `checkSubscriptionStatus(true)` report false. Second, when the store holds a genuine purchase, the user becomes subscribed, the sheet dismisses, and a forced status check reports true. Third, when the store holds a purchase the server rejects, a snackbar appears in the dialog and the user stays unsubscribed. The store purchases should be emptied after each test.